In the headline list's loading task, the flag that marks items read from the local cache is called `loaded`. The name hides its real meaning: when it is set, a follow-up "new" refresh is fetched from the network. The name should say plainly that the data came from the cache, and the same flag in the sibling fragments should carry the same name.

Right now `NewsLoadTask` in `HeadlineFragment` sets `loaded` to true only in the branch that builds the list from cached articles. The branch that calls `loadNews()` and saves the result through `ArticleDao.saveArticles` leaves it untouched. After the adapter is bound, the task checks `loaded` together with `HttpUtils.isNetworkAvailable`, and when both hold it starts a `RefreshLoadTask` with "new". So the flag really means "this list came from the cache and is probably stale". `loaded` reads as if any successful load would set it, which invites someone to set it in the network branch too and cause a pointless second fetch.

I am renaming it to `fromCache`, which matches the existing comment about cached data and a later refresh. This is a pure rename, so the logic stays exactly the same. `NewsFragment` has the same `loaded` field and `CityFragment` has a `hasRemote` field with the same role, so I am renaming both to `fromCache` as well. `hasRemote` is the worse of the two, since it points the opposite way. Behaviour does not change. Any existing check that cached data plus an available network triggers exactly one "new" refresh, and a network load triggers none, should keep passing.